Null checks in this code go through short helpers with unclear names, z2.j_2.d and z2.j_2.b, whose arguments come in a confusing order. Readers cannot easily tell what each call asserts. The checks should use clearly named, standard Kotlin intrinsics with the usual argument order. Behavior should not change.

In createExtractors, the default array from extractorsFactory.extractorsFactory.createExtractors() is checked with z2.j_2.d("createExtractors(...)", defaultArray). The combined array is checked with z2.j_2.b(combined). In the helper the message string comes first, which is the reverse of Kotlin's own convention. The helper's name says nothing about its purpose. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(defaultArray, "createExtractors(...)") and Intrinsics.checkNotNull(combined) instead. They probably do the same null assertion, and the names make the intent obvious. I am not changing how the array is built: the repeat extractor stays first so it is sniffed before the defaults.

The other helpers follow the same pattern, and I replace them the same way throughout. z2.j_2.e becomes checkNotNullParameter and z2.j_2.a becomes areEqual, as in DecoderSelector, StateActionRunner and DispatchLambda. In every call that takes a message I have to swap the value and message arguments so the message stays attached to the right check. A test should confirm that the combined array still starts with the TsRepeatExtractor and contains every default extractor.